The weather settings save handler still writes the area code and the selected province, city and area ids through the old generic store writer. The rest of the app is moving to the store's typed accessors. These saved settings should go through the same string-typed path, so they are stored and read back consistently.

When the user confirms, the listener copies owner.selectedProvinceId, selectedCityId and selectedAreaId into AppConfig. It then calls putValue on AccountBook.getStore(owner) four times: once for AppConfig.areaCodeKey with AppConfig.defaultAreaCode, and once each for "key_province_id", "key_city_id" and "key_area_id". Other callers, such as the daily sign-in flag, are switching to the typed getBoolean2/putBoolean2 pair. So here I switch to the typed string writer, putString2, rather than keeping the generic putValue. All four values are strings, and a typed writer makes the stored type explicit.

I keep the key names and the values exactly as they are. Readers of these keys probably still find them, but I need to check that they read with the matching string getter and not an older one. I also need to check that putString2 writes to the same backing storage as before, so values saved earlier stay readable. The selected ids may be null if nothing was picked, so I should check how putString2 handles null. A test should save the settings and then read all four keys back, expecting the selected ids and the default area code.